The SSO client hard-codes its protocol strings in many places. These include the user cookie name "sso-user", the session key "AUTH_USER", the login parameter "_SSO_LOGIN", the logout path, the "err" redirect parameter and the permission-check path on the auth server. They are scattered across the filter, the auth services and the utility class. Any rename has to be found and changed in every copy, and one missed copy quietly breaks login or logout. These values should be defined once and shared, with no change in behaviour.

At present AuthTool builds the permission-check URL by appending "/SSO/checkUserPermission" to ssoAuthServer. It reads and writes the user cookie under the literal "sso-user" in getCookieUser and setCookieUser, and getSessionUser reads the "AUTH_USER" session attribute. The same cookie name and session key are repeated in AbsAuthService (logout clears the cookie, isLogined reads the session), and the session key is repeated in both the one-domain and cross-domain login services. RequestURLFilter has its own copies of "_SSO_LOGIN", "/SSO/_SSO_LOGOUT" and "err". Nothing ties these copies together. The cookie written by setCookieUser and the one cleared on logout only match because the strings happen to be typed the same.

I'm moving them into SSOConstant in the api module's constants package, so the server side can probably refer to the same names later. A client-only holder would leave that sharing impossible, and it is part of why I'm not just making private fields in AuthTool. AuthTool gets CHECK_USER_PERMISSION_URL, USER_COOKIE_NAME and CLIENT_SESSION_KEY. RequestURLFilter gets LOGIN_PARAM, LOGOUT_URL and ERR_PARAM as well. Each constant has to hold exactly the old literal, or existing browser cookies and live sessions stop matching. That includes the leading slash on the check URL, since it is joined directly to ssoAuthServer. Other places that still embed these strings, such as the server, probably need a look. A test should check that a cookie written by setCookieUser is read back by getCookieUser and removed by logout. It should also check that the permission-check URL and the error redirect come out byte-for-byte the same as before.